Several local variables in this fetch/accessor code have misleading names, and that makes the LOB and collection decoding paths harder to follow. The flag in the LOB header parsing is spelled "fettch". In three methods, the value returned by readCollection is called "refValue" even though it holds a collection read from an ArrayType descriptor, not a reference. Rename these locals so they plainly describe what they hold. This is a pure readability cleanup. Behaviour, return values and control flow must stay exactly as they are.

In the LOB branch, taken when fieldCount is 0, a local int `fettch` starts at 1. The code reads a primary size and a type length. It drops the flag to 0 in the two header cases where it sets lobLen and zeroes typeLength: when the first flag byte is 1, and when the next two bytes are both 2. After skipping lobLen bytes, it calls readScalar only if the flag is still above 0. The misspelling suggests a typo rather than a meaningful name, and a reader could easily wonder if it is meant to differ from some other "fetch". I plan to rename it to `fetch` everywhere it is used in that block. Every write and the final `> 0` test have to change together, or the code won't compile.

The three collection paths each call readCollection with an ArrayType cast and a StreamDataReader, and store the RecordValue in `refValue`. Two of them return it directly. The third wraps it in an ArrayImpl. The name is a leftover that fits a REF type, not an array or collection, so I'll call it `collection`. I considered a broader cleanup, such as `fettch` becoming something like `shouldReadScalar`. But a small, name-only change keeps the review trivial and avoids arguing about semantics I haven't fully traced, such as the other header byte cases.

All of these are method-local, so nothing outside these methods refers to them. I should still check that none of the three methods already declares a local called `collection`, and that no local `fetch` exists in the enclosing scope of the LOB block, to avoid shadowing or redeclaration errors. No behaviour changes, so existing tests on LOB reads and array fetches should pass unchanged. A compile plus those tests is enough to confirm it.